The save-image click handler uses the activity's old field names for the loaded bitmap and the temp file path. The activity's fields are being renamed across the project, so this listener has to follow suit. Otherwise it no longer compiles, and the flip-and-save flow breaks.

Right now the listener dismisses the dialog and loads a bitmap scaled to the display size from the sticker item's image path. It stores that bitmap in activity.loadedBitmap. If the bitmap is non-null, it starts a SaveFlipBitmapTask with a flipped copy and passes activity.tempPath. The activity's shared state is moving to new names: the loaded bitmap becomes pendingBitmap, and the temp path becomes pendingPath. SaveFlipBitmapTask is being updated the same way. It writes pendingPath, and the saved-status field becomes flag. It also recycles and nulls pendingBitmap, and later hands pendingPath to FlipPhotoTask.

So the work here is a pure rename. Keeping the old fields as aliases would split state between the two tasks, because this listener would set one field while the task reads and clears the other. The null check, the flip mode and the exception handling stay as they are.

A test should confirm a simple chain. A selected sticker produces a flipped temp file, the path that file lands at is the one FlipPhotoTask receives, and pendingBitmap is null afterwards.